Two monthly income facade calls fail for ada 40011. The first is getMonthlyIncome for February 2024 with sequence 1, approved. Its statement has a remark line with no adjustment code, and the call fails instead of returning the remark "Paid by bank transfer". The second is retrieveMonthyIncomeDetail with begin and end months both 0. It should return the latest approved month's detail, as the list call already does.

While building the statement, the bean walks the MthIncStmtDtl rows and calls getAdjCde1().getAdjCde() unconditionally. A free-text remark row has no adjustment code attached, so getAdjCde1() is probably null. That row throws, and the whole statement is lost. I'll read the code as null when the relation is missing and keep taking the description from getAdjDsc as before. I still need to check that the code paths that branch on adjCde cope with null.

The detail method sends equal bounds straight to retrieveMonthyIncomeDetailByMonth. When both bounds are 0, the value 0 is treated as a real month. But retrieveMonthyIncomeList already resolves 0/0 to the latest approved month, so the simplest fix is to skip the direct path when the bound is 0 and let that branch handle it. I'll update the comment to say so. The tests should pin down two things. The February 2024 statement must contain the remark's description. The 0/0 detail call must return statement 40201 and must not return 40204, which is probably the unapproved or newer month.